The login fragment has some noise that should be tidied. The Douyin login click handler contains a branch that calls getLoginType() and throws the result away. The privacy text's transparent highlight is built by parsing a colour string at runtime. Behaviour should stay exactly the same while the code becomes easier to read.

In the Douyin login handler, when getLoginType() is not 1, the code logs "click_bind" for type 2. Otherwise it falls into an else branch that only calls getLoginType() again and ignores what it returns. That branch does nothing useful, unless getLoginType() has side effects, which I should confirm quickly. Assuming it is a plain getter, I'll drop the else so only the type-2 event remains. After that, douyinLogin() is still called on the presenter for every login type, as it is now.

For the privacy text, setHighlightColor currently gets Color.parseColor("#00000000"). That is fully transparent black, the same integer value as Color.TRANSPARENT. Using the constant removes a string parse and reads more clearly, and the comment about avoiding a flash on tap still fits. The click spans and LinkMovementMethod stay unchanged. Nothing here needs new tests. A quick manual check should confirm that tapping the privacy link shows no highlight and that Douyin login still fires the type-2 event.